The Room open-helper delegate for the `Fossil` table is hard to read and maintain. The constructor's version parameter is called `i`. The table-creation and schema-validation methods take a `supportDatabase` argument and then copy it into a local `db` for no reason. The schema columns are built with bare `1` and `2` as the "created from" argument, which hides whether a column describes the entity or what was read from the database. I want this cleaned up so the code explains itself, with no change to the SQL, the identity hash or the validation behaviour.

The delegate has three parts. The constructor passes an integer straight to `super` and keeps the `AppDatabase_Impl`. `createAllTables` runs the `CREATE TABLE` for `Fossil`, creates `room_master_table`, and writes the identity hash into row 42. `onValidateSchema` builds the expected `TableInfo` for `Fossil` from four columns, reads `PRAGMA table_info(`Fossil`)`, and rebuilds columns from the cursor so the two can be compared. None of that is broken. The trouble is naming and magic values.

First, the constructor parameter `i` is really the schema version handed to `RoomOpenHelper.Delegate`. I'll rename it `version`, which is purely local. Second, both overrides take `supportDatabase` and then assign it to a local `SupportSQLiteDatabase db`. In `createAllTables` the first `execSQL` even goes through `supportDatabase` while the next two go through `db`, which makes it look as if two handles are involved. Renaming the parameter to `db` and dropping the alias makes every call go through one obviously identical reference. Parameter names in an override don't affect the signature, so the overrides still bind correctly.

Third, the last argument to `TableInfo.Column` is a "created from" marker. The expected columns pass `1` and the cursor-built columns pass `2`. I'll use `TableInfo.CREATED_FROM_ENTITY` for the expected side and `TableInfo.CREATED_FROM_DATABASE` for the cursor side. I'm assuming these constants exist on `TableInfo` in the Room version this project links against and carry the values 1 and 2, which is what the current literals mean. I'll check that against the Room dependency before relying on it; if they are missing, this won't compile. I prefer the named constants over a comment next to each literal, because the constants are what Room's own comparison logic keys on, and a comment can drift from the value.

I'm not touching anything else. The SQL strings, the identity hash `e636d5294a0292834d8b263f7c09a196`, the primary-key position of `fossil_name` at 1, and the NOT NULL flags on `fossil_name` and `fossil_donated` all stay exactly as they are. Changing any of them would change the schema Room validates against and could trigger migration failures on existing installs. The existing comment about `fossil_name` being the sole primary key and the two NOT NULL columns is still accurate. Because nothing besides this file needs to change, the `AppDatabase_Impl` subclass or anonymous implementation should keep constructing the delegate the same way. I'll glance at the call site to be sure it only passes positional arguments, which it must in Java anyway.

One thing to watch is that Room's column equality may treat the created-from value specially, for example when deciding whether to compare default values. That is exactly why the constants must match the old numbers precisely. If they were swapped, validation could start reporting mismatches on a healthy database.

For testing, the behaviour to pin down is unchanged validation. A fresh database created through `createAllTables` should pass `onValidateSchema` with a valid result. A database whose `Fossil` table differs, for instance one where `fossil_donated` is nullable, should still fail with the same kind of message. A check that `room_master_table` holds id 42 with the same hash guards against accidental edits to the SQL while renaming.